The credentials screen has two local variables named `temp` and `_temp` that hide what they hold. In the confirm button's click handler, `_temp` is the list of certificate rows that have a number and are returned to the caller under "PassengerCertInfoList". In `rightBtnClick`, `temp` is the text of the whole list, used to check which certificate types already exist. A nearby comment also refers to `_temp` by name. Please give both variables descriptive names, and keep the comment in step, so the code is easier to follow. Behaviour must stay exactly as it is.

This change only renames things, so first I pin down what each variable holds. In the confirm handler, `_temp` starts as an empty `ArrayList<PassengerCertInfo>`. The loop over `content` skips null items and adds an item only when it ends up with a certificate number; the comment says rows with neither a name nor a number are dropped without a message. After that, `validityTime` is normalised. The list is put into the bundle as a `Serializable` under "PassengerCertInfoList" and passed to `qSetResult`. So the list is really "the certificates that have a number", and `_certsWithNumber` says that.

In `rightBtnClick`, `temp` is just `content.toString()`. Every type check runs a substring test against it: first the hard-coded Chinese name, then the localized string resource. Types are tried in a fixed order, and the first type not found is assigned to `_item`. Once `_item.isAdd` is true, every later check short-circuits. The value is the text form of the current list, so I'm calling it `listText`. A name like `existingTypes` would suggest a parsed set of types. That would mislead the reader, because the existing comment stresses that this is a plain substring test that relies on each row's `toString` including its type name.

I'm not changing the logic while I'm here. I could factor the nine near-identical `if` blocks into a table of type ID, hard-coded name and resource, or parse types properly instead of matching text. Either would be a behaviour-sensitive change to the order and the matching rules, and I want to review it separately. A plain rename keeps the order of IDs (0, 1, 18, 5, 6, 3, 20, 15, then 99 for "其他") and the exact conditions as they are.

The comment inside the `validityTime` block says the formatting runs after the add but still reaches the result "because _temp holds the same objects". If I leave that name in, the comment points at a variable that no longer exists, so it has to say `_certsWithNumber`. The point it makes still holds: the list stores references, so mutating `item.validityTime` after adding it is still visible in the bundle.

Both names are locals, one inside an anonymous `OnClickListener` and one inside `rightBtnClick`, so nothing outside their methods can refer to them. I still need to check that neither `_certsWithNumber` nor `listText` clashes with a field or another local in scope. A local named `listText` in `rightBtnClick` could shadow a field of the same name, if the class has one. I also need to check that every use of `temp` inside `rightBtnClick` is renamed, including the "其他" check after the blank lines. A leftover `temp` would either fail to compile or, worse, bind to some other `temp` if one exists.

Since behaviour should not move, any test I write is for regression. For the confirm path, a list with a null entry, a row with a number, and a row with neither name nor number should produce a bundle holding only the numbered row. A numeric `validityTime` on that row should come back formatted. For `rightBtnClick`, a list whose text already contains the ID-card name should get "护照-因私" with ID 1 added next. If every listed type is present, including "其他", `_item.isAdd` should stay false. These checks pass or fail the same way before and after the rename, which is the point.